The crypto portrait crosshair float panel still formats its signed values (the K-line change and change-rate cells, and the time-share change and change-rate cells) through the old signed formatter, while the other crosshair panels are being moved to one signed fixed-decimal formatter that sits alongside `formatFixed` and `formatOrDash`. Please bring this panel in line so that every crosshair float formats change and percentage the same way. The displayed text, signs, decimal counts, "%" suffix and colors should stay as they are. This avoids two spellings of the same formatting drifting apart.

In this layout the K-line handicap fills row 0 column 2 with the price change and row 1 column 2 with the change rate. The time-share handicap fills row 0 column 1 with the change and row 1 column 1 with the change rate. All four cells call `AppUtils2.formatWithSign`. The change cells use `getPriceBase(...)` of the value as the digit count. The rate cells use a fixed 2 and add "%". Each cell gets its color from `StockUtils.getPriceColor` of the same value. The neighbouring cells already go through `AppUtils2.formatOrDash` and `AppUtils2.formatFixed`.

The landscape crosshair layouts, `StockCrossInfoView` and `LineChartUtil` are all moving their signed formatting to `AppUtils2.formatSignedFixed`. This file is one of the remaining callers of the old name. If I leave it, the crypto portrait panel stays on a different helper from every other crosshair panel. That divergence turns into a real display difference as soon as either helper changes. The new name also pairs naturally with `formatFixed`: same digits argument first, same value second, with a sign added.

I'll do a straight substitution at the four call sites. The digit arguments, the "%" concatenation and the `getPriceColor` calls stay exactly as they are. I'm not taking the chance to restructure these rows, for example by sharing one color variable the way one landscape layout does for price and change. The goal is that every float panel formats identically, not a redesign. I also won't reach for `formatOrDash` in the change cells. That would change what users see for missing values, and this task is about the name and consistency only.

The main thing to confirm is that `formatSignedFixed` really matches the old helper's output on the values these cells receive. That covers a positive change getting a leading "+", a negative one keeping its "-", and zero. How zero is rendered matters, because a stray "+0.00" or "-0.00" would look wrong next to a neutral color. The price-base digit count for crypto can be larger than for stocks, so it's worth checking that high-precision values don't get rounded or padded differently. I'll search the project for any other `formatWithSign` callers. If none remain after this group of edits, the old helper can probably go, but that decision belongs to `AppUtils2` itself.

A test should pin down the strings these four cells receive for a representative `kLineNode` and `seltaLixNode`. It should cover a rising, a falling and a flat change, with a crypto price base bigger than 2 decimals and a rate rendered to 2 decimals plus "%". Putting the same inputs through the landscape layout and asserting identical strings would guard the consistency this work is meant to give.